Starting the logcat capture a second time, or starting the buffered capture after it is already running, crashes with an illegal thread state error because the same dumper thread gets started again. Separately, the file dumper and the buffer dumper run on different threads but stamp lines through one shared date formatter, which can produce garbled timestamps or exceptions. Repeated start calls should be harmless, and every logged timestamp should be well formed.

Today the start paths create a `LogDumper` only when the field is null and then call `start()` whenever `mRunning` is true. A second call finds the same object, still flagged running, and calls `start()` on a thread that has already begun. Java rejects that. For the buffered dumper this is especially likely, since the code is clearly meant to be called again to swap in a new `buffer` on the existing instance. Both dumpers also call `simpleDateFormat2.format(new Date())`, once in the constructor for the file name and in two places in `run()`. `SimpleDateFormat` keeps mutable internal state, so two dumper threads sharing it can corrupt each other's output.

For the restart problem I keep the `mRunning` condition and also require `getState() == Thread.State.NEW`, so `start()` runs only on a thread that has never been started. That is simpler than catching the exception and doesn't change who owns the dumpers. One edge case remains. A dumper that has already finished is TERMINATED, not NEW, so it won't be started again. Recreating it would be a separate change to how `stop` works. For the formatter I add a small `formatNow()` helper that synchronizes on `simpleDateFormat2`, and I route all three call sites through it. That avoids per-thread formatters or a new dependency. `LogDumper` probably reaches the helper as an inner class, which I still need to confirm. Any other uses of `simpleDateFormat2` in the class need the same treatment.

Tests should check that calling the start entry points twice does not throw, and that the buffer swap still takes effect on the running instance. A concurrency test should format from two threads and verify that every timestamp parses.